In the change-report list, the row highlight misbehaves. While scrolling, the held row stays tinted one position too far: it keeps the highlight colour when its index equals the first visible position plus the visible count. After a successful change ("变更成功"), the old row stays highlighted even though the selection is cleared and the data reloads. Both make the list show a selection that no longer matches, so the highlight should follow exactly what is visible and currently selected.

In onScroll, once the list has more rows than are visible, selectedView is tinted aN when highlightIndex is at least firstVisibleItem and at most firstVisibleItem + visibleItemCount. The visible positions run from firstVisibleItem to one less than that sum, so the inclusive upper bound is off by one. With first 5 and 8 visible, index 13 is still counted as visible and its recycled view is coloured. The comparison needs to be strictly less than the sum, and the comment should say the range is 5 to 12. I keep the rest of the branch the same, including the white fallback.

In the success path of the change response, only owner.selectedIndex is reset to -1 before requestData. highlightIndex and selectedView keep their old values, so the stale view stays tinted, and later scrolls can tint it again. I clear highlightIndex to -1 and paint selectedView white if it is non-null. Then I drop the reference so that a recycled view is not recoloured after the reload. I do this before requestData so the state is clean when new rows bind. A test should check the visible range at both edges, confirming index firstVisibleItem + visibleItemCount - 1 is tinted and the next is white, and check that no row is highlighted after a successful change.